The switching provider in the application's dependency-injection module is written against types with unclear short names for its factory interface, its upstream provider, its null checks and the preferences wrapper it builds for id 23. The rest of the injection graph is moving to the standard Dagger, javax.inject, Kotlin and reactive-preferences types, so this class has to match them or the wiring won't line up. Id 6 should also hand out the contact-added listener rather than the generic message listener. Every id must keep the object it returns, its checks and the order of those checks.

Today `SwitchingProvider` implements an interface called `A7.b_2` and holds an upstream `N7.a_2`. In `get()` it switches on `id`. Ids 0 to 27 each have their own branch, and anything else falls to the `WidgetUpdater` branch. Each branch reads `source.get()` first, casts the result, calls `module.getClass()` so a null module throws, and runs `z6.a_2.p(value, name)` as a null check before returning. Ids 8 and 25 treat the source as a `Context` and return a derived `ContentResolver` or the default `SharedPreferences`. Those derived values are checked with `z6.a_2.o`. Id 23 wraps the source's `SharedPreferences` in a fresh `i2.i_2` on every call.

The surrounding code is switching to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The app component's builder and the subcomponents now pass standard `Provider` instances. So this class has to implement `Factory<Object>`, and its constructor and field have to take a `javax.inject.Provider`. Otherwise those callers won't compile against it. The names `z6.a_2.p`, `z6.a_2.o` and `i2.i_2` are unclear, and their roles in the branches match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and the rx-preferences wrapper. I'll use those, and that keeps the messages ("manager", "repository", "getContentResolver(...)" and so on) exactly as they are. Id 6 should yield `ContactAddedListener` instead of `MessageListener`. Whatever is registered at that id probably needs a look so the cast still holds.

I'm keeping the switch as it is rather than splitting it into one provider class per binding, although the per-id pattern almost invites that. The component creates these objects by id, and the constructor comment describes that contract, including the catch-all default for out-of-range and negative ids. Changing that structure would ripple into every place the graph is built. I'm also keeping the per-branch sequence: source first, then `module.getClass()`, then the null check. The comment on case 0 promises that order.

For id 23 I'll call `RxSharedPreferences.create(preferences)` rather than a constructor. The comment says two callers never get the same wrapper, so I need `create` to build a new instance each time and not cache one. I believe the library does that, but it's worth confirming in the version on the classpath. I'll reword that comment so it names the real wrapper type. Ids 8 and 25 still call `getContentResolver()` and `PreferenceManager.getDefaultSharedPreferences` on every `get()`, so nothing new is cached there.

One edge case is the null checks. `checkNotNullParameter` throws a `NullPointerException` carrying the parameter name. I'm assuming the old `p` behaved the same way, so a null source value should fail in the same branch and with the same name as before. The default branch still does an unchecked `WidgetUpdater` cast, so a wrong source there still produces a `ClassCastException`, as documented.

Tests should pin down the following:
- For each id from 0 to 27, and one out-of-range id, `get()` returns exactly the source's object. The exceptions are id 8, which returns that context's `ContentResolver`, id 25, which returns its default preferences, and id 23, which returns a wrapper over the given preferences.
- Two `get()` calls on id 23 return distinct wrappers.
- A null source value throws `NullPointerException` for that branch's parameter.
- A null module throws only after the source has been read.
- A source of the wrong type in the default branch throws `ClassCastException`.